The update-password binding classes call text helpers from a `bindingadapters.TextBindingAdapter` class. Other binding classes in the app point to differently named local packages, such as `adapters.TextBindingAdapter` and `adapters.ViewPaddingAdapter`. These ad-hoc helper packages are inconsistent and not part of the data binding library. That makes the bindings fragile and confusing to maintain. I want every binding class, including the port variant of the update-password binding, to rely on the standard AndroidX data binding adapters for reading text, setting text, watching text changes and setting padding. Behaviour should stay exactly the same.

Today this update-password binding reads the EditText contents through `TextBindingAdapter.getText` in both inverse listeners, one for `body.password` and one for `body.verifyCode`. It pushes values back with `TextBindingAdapter.setText` under the 0x29 and 0x21 dirty masks. It installs watchers with `TextBindingAdapter.setTextWatcher` under the 0x20 mask, passing null for the before, on and after callbacks and the inverse listener as the last argument. All of these calls resolve to the import `bindingadapters.TextBindingAdapter`. Sibling bindings import the same class name from `adapters` instead. Those are two different homes for what should be one helper, which is probably why this needs cleaning up.

The AndroidX data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and five-argument `setTextWatcher` match the ones used here, but its text getter is `getTextString`, not `getText`. So I am retargeting the import and the call sites rather than consolidating the local packages into one. Keeping a private copy means maintaining code that duplicates the library. The library's `setText` also already avoids redundant updates that would loop back through the inverse listener. The dirty-flag masks, the `mCallback24` click listener on `ivShowPassword`, the `tvDone.setEnabled` call and the order of operations stay as they are. Only the helper class changes.

The same swap has to happen in the non-port update-password binding, which uses `mCallback1`. It also applies to the number and mail find-password bindings, and to the password-login binding, which uses `getTextString`. In the mail binding, the padding calls move from `ViewPaddingAdapter` to `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. I still need to check whether anything else references the old `bindingadapters` or `adapters` packages before deciding whether those packages can go.

One edge case is that `getText` must return a String for the inverse assignments to keep compiling. The `getTextString` variant in the login binding needs the same check against the AndroidX class. A test should pin down two-way binding on both fields. Setting `body.password` should update `etLoginPwd` and toggle `tvDone` when the length crosses the threshold. Typing into either EditText should write back into `mBody`, including when the body is attached after the watchers are installed. Setting the same value again should not re-trigger the listener.